Parts of the spreadsheet need things that DB, the locale class, does not yet provide. The UI needs to know which font to draw a locale's texts in. Formula and chart text needs the basic locale info of the default locale, without every caller building it again for each group.

DB today answers questions about locales, such as isAnyInternalLocale checking the internal-locale bits. It has nothing that names a UI font and nothing that hands out the default locale's basic info. New callers need both. Judging by the value-to-text code that now takes an E_2 for decimal separators, these are probably the formula writers and chart range text, and they would otherwise call new CC().getBasicLocaleInfo(getDefault()) themselves, over and over. I add getUIFont(int), which returns "Dialog" for every locale. That is a safe Java logical font, and per-locale choices can come later. I also add getDefaultBasicLocaleInfo, which caches the E_2 in a static field.

The cache is built lazily in a synchronized method, so concurrent first calls don't build it twice. It assumes the default locale does not change after the first call. I should check whether anything sets the default later, because the cached info would then go stale. The callers in the other classes still need to be switched over to it. A test should pin two things: getUIFont returns "Dialog" for any locale, and repeated getDefaultBasicLocaleInfo calls return the same instance, matching a freshly built info for getDefault().